The item classes PopItem and SulfurItem expose their registered item through a static field called `block`. These are items, not blocks, so the name misleads anyone reading drops, loot tables or projectile code. The field should be named `item`, and every reference should be consistent with that.

Right now `PopItem.block` and `SulfurItem.block` hold the registered items. UsoppEntity's projectile builds its rendered stack from `PopItem.block` in `func_184543_l` and its pickup stack in `func_184550_j`. UsoppEntityDiesProcedure drops a `PopItem.block` stack. The tests compare against the same name. A real block, `SulfurmineralBlock.block`, sits next to these in the registry test, so reading the items as blocks is easy and confusing. I'm renaming the field to `item` on the item classes rather than adding an alias, because one clear name beats two.

Every reference has to move with it: the projectile and drop code, the procedure, and the tests for mobs, the sulfur mineral loot, and registry lookups. Other generated item classes probably use the same `block` pattern and need a look. Behaviour doesn't change. The tests should still confirm that `onecraftmod:pop` and `onecraftmod:sulfur` resolve to the same instances as the renamed fields, and that drops and projectile stacks carry them.